Several Robolectric tests copy the same few lines to click a view. Each copy first idles the main looper for a second so the app's repeat-tap guard lets the tap through, then calls performClick. Some copies also idle afterwards and some do not. I want one shared, consistent way to tap a view, so tests stay short and don't drift apart.

In this test, CourseDetailActivityTest idles the main looper for one second with idleFor(Duration.ofSeconds(1)) and then calls performClick on floatDirectoryLayout. The same pair of lines appears in InspectionReportAdapterTest and BigStopWorkActivityTest. RectifyAppealActivityTest wraps it in a private click. UserinfoExportActivityTest has a private tap that also idles the looper after the click. The one-second wait exists because the app probably guards against repeated taps. Any future change to that guard would mean editing every copy.

I'll use a shared tap(view) in com.app.djartisan.testing, next to idleUntil and startBackend, and replace the inline pairs and private helpers with it. It will probably keep the trailing idle() from the UserinfoExportActivity version. That adds an extra idle where none was before, so I still need to check that assertions made right after a tap, such as the viewPager currentItem and the typeface checks here, still hold. InspectionReportAdapterTest's own tap(position) overload delegates to the shared tap and stays.